The branch locator screen, like its doctor-locator and due-list siblings, is hard to read because its names don't match what things do. The field that records the screen's state (initial, no results, fetch failed, results shown) has a throwaway-sounding name. The text view that shows the results title is named as if it were a menu icon. The dialog helper's Context parameter is called a class name. The scraped form token is called "links". I want these names to say what they hold. Behaviour must stay exactly the same, so later fixes start from readable code.

SM_BranchLocator keeps an int field, temp_variable_for_error_msg, starting at 1. The background task sets it to 2 when the search finds nothing and to 3 when the fetch throws. onPostExecute reads it to choose between the "no branch" alert with an OK button and the error alert with a Retry button. On success it is set to 4, and onBackPressed checks for 4 so that back reloads the activity instead of leaving. So it is a screen-state value, not a temporary and not only about errors. The Javadoc above it already describes it that way. Its name disagrees with its own comment.

Other names mislead in the same way. menu_icon is bound to tv_LOGO_IMAGE, but it is only ever used to set the title text "<SEARCH> BRANCHES" after a successful search, so it is a title view. alert_box_one_button takes a Context called class_name and passes it straight to new Dialog(...). In doInBackground, the value of the first hidden input is stored in a local called links and then posted as the as_fid form field. It is the as_fid token, and naming it that way ties the two requests together for the reader. The task is also built in two places, the search button and the Retry case, through a one-use local class_execute. That local adds nothing, so I'll create and execute the task inline.

I'm choosing renames over anything bigger on purpose. The int codes could become an enum, or the two locator activities could share a base class, since they duplicate the alert helper and the state handling. Both would change structure and risk changing behaviour in a pass that is meant to be mechanical. Renaming to screen_state, title_view, ctx and as_fid keeps the numeric values and every comparison exactly as they are, and the existing comment stays accurate. SM_DoctorLocator gets the same field and parameter renames so the two screens read alike. SM_DueListInput and SM_Main get the Context rename in their alert helpers. SM_DueListInput's misnamed validation method, whose comment literally says "despite the name", and some of its loop locals are renamed as well.

Some details need care. Inlining the task creation must still build a new GetBranchFromServer for every click and every Retry, because an AsyncTask instance can only be executed once. new X(...).execute() keeps that. screen_state and title_view are package-private fields, so I need to check whether anything outside the class touches them before renaming. I expect nothing does, but it still needs a look. Renaming the parameter of the public alert_box_one_button doesn't affect callers, which pass arguments by position. The Log tag and the string resources stay untouched.

The renames also have to be complete. Every write of the state field is covered: 2 and 3 in doInBackground, 4 in onPostExecute. Every read is covered too: the two checks in onPostExecute and the one in onBackPressed. A missed spot would simply fail to compile, which is the useful property of doing this as a pure rename. The same goes for the single use of title_view and the single POST parameter built from as_fid.

Since nothing should change at runtime, tests should pin the current behaviour. An empty search shows the toast and starts no task. An empty result leads to the "no branch" alert with an OK button. A thrown exception leads to the error alert, and Retry starts a fresh fetch. A successful search hides the search form, sets the title to the uppercased search string plus " BRANCHES", and makes back reload the activity. The as_fid value posted in the second request must still come from the first hidden input of the first response.